The download helpers for backgrounds, filters, frames, overlays and stickers take the sticker view's action listener as their callback. So every screen that downloads an overlay, background, filter or frame has to implement a sticker-editing interface to get download progress, completion and the no-internet notice. That is confusing to read, and it ties download handling to the sticker view's contract. Any change to that contract would ripple into unrelated download code. I want the download helpers to have their own callback type. Callers' behaviour, callback timing and threading must stay exactly as they are today.

Right now `downloadFile` and its thin wrappers `downloadBackground`, `downloadFilter`, `downloadFrame`, `downloadOverlay` and `downloadSticker` all take a `StickerActionListener`. The method names are reused for download events. `onStickerSelected` carries progress and `onStickerRemoved` marks completion. `onStickerEdited(true, "")` fires on the calling thread when no network is connected, and in that case no thread is started. Otherwise `onStickerFlipped` fires first, also on the calling thread. The only link between downloads and stickers is that borrowed interface. It is probably there because it happened to have enough methods, not because the two belong together.

I'll introduce a dedicated callback type in the same `app.sticker` package and keep the same method names and signatures. Every anonymous class in `CollageActivity`, `PhotoEditorActivity`, `FreeStyleActivity`, `FrameEditActivity` and any other callers then only needs its type swapped, and its bodies stay untouched. Renaming the methods to something like progress/done/noInternet would read better, but it would rewrite every caller body and raise the risk of mis-mapping a callback. That can come separately. `StickerActionListener` itself stays in place for the sticker view. I still need to check that nothing else passes a sticker listener into these helpers, since that would no longer compile.

Nothing in the download logic changes. The no-network path, the early `onStickerFlipped` call, the background thread, and `downloadFilter` keying by `getNameBitmap()` all stay as they are. A test should pin down three things. With no network, `onStickerEdited(true, "")` arrives synchronously and no thread starts. With a network, `onStickerFlipped` precedes any progress on the caller's thread. `downloadFilter` stores the file under `getNameBitmap()`, so `isFilterDownloaded` and `getFilterPath` still find it.